In the doodle brush screen (and the mosaic screen), calls into Glide and the Lottie animation view use short, unclear method names like `d()`, `B0(...)`, `A()`, `s()` and `p(...)`. These don't match the public APIs of those libraries. The code is hard to read and fragile against library updates. These calls should use the libraries' documented method names, with no change in behaviour.

The image load in DoodleBrushActivity builds a Glide request with asBitmap, load and apply. It passes a RequestOptions with `d()` and a signature keyed on `project.editTime`, then attaches a RequestListener through `B0(...)`. initLottieTab starts or stops the LottieAnimationView with `A()` and `s()`, and the dismiss handler also calls `s()`. I'm reading these from how they're used. `d()` probably means dontAnimate, `B0` means listener, `A()` means playAnimation and `s()` means cancelAnimation. The names are unclear and don't belong to the public API I expect from Glide or Lottie. I will swap each one for its documented name and leave the arguments and flow exactly as they are.

MosaicActivity has the same pattern, and there `p(...)` maps to addAnimatorListener. I'm renaming it in the same pass, so the two screens stay consistent. The binding classes for both activities still need a look, and the project should compile against the real library versions. To check the result, the doodle screen should still load the project image without animation, reload it when editTime changes, reach the load callbacks, and play or cancel the Lottie tab based on `isShowLottieTab`.